The Bohr applet source has a few compiler and IDE warnings about redundant code. There are unnecessary casts to double in the angle calculations, and there is a local string variable that is declared but never used in the orbit-radius display. Please clean these up so the code is tidier and warning-free, without changing any behaviour or output.

In the animation thread, phi advances by (double)(tNow - tStart) / 1000. times PI2 / T. The cast does nothing, because dividing the long difference by the double literal 1000. already promotes it to double. The long subtraction is exact anyway, so dropping the cast gives the same value. In the wave-drawing loop, angle = (double)(i * Math.PI) / 90. has the same problem: i * Math.PI is already a double. With the cast gone, i * Math.PI / 90. still evaluates left to right, so the multiplication happens first and the result is identical.

In the radius formatting block, s2 is declared next to s and s1. I probably need to confirm across the rest of that method that s2 is never assigned or read before I drop it from the declaration. If it turns out to be used, the compiler will say so right away. None of this changes behaviour, so no new test is needed. The animation speed and the displayed radius text should stay exactly as they are now.